Resizing or moving a visual annotation whose original width or height is zero, such as a perfectly straight horizontal or vertical line, produces broken point coordinates. Such annotations should transform cleanly and land on the target rectangle's edge, in both annotation editors.

In VisualAnnotationEditor, each point is rescaled into the target rect. The code takes its offset from left/top (bb), divides it by originalWidth or originalHeight (aa), then scales by rect's width or height and adds rect's x or y. When an annotation is degenerate along one axis, aa is zero. Depending on the types of aa and bb, the division then gives NaN or infinity, or throws. The bad values flow into the new VisualPoint and on into later rotation by rAngle. originalWidth is probably derived from the points' bounds, so every point of a straight line would hit this.

I am guarding the ratio itself: when aa is zero, I treat it as 0, so the point collapses to rect.getX() or rect.getY(). That is the natural anchor, because every point's offset along that axis is zero anyway. I could also skip scaling for the whole annotation, but that would diverge from how the loop already handles each axis on its own. IFormAnnotationEditor has the same loop over POINT before ConvertUtil.rotate and needs the identical guard. A test should feed a horizontal line and a vertical line and assert finite coordinates on the rect edge, with no exception.